PhotoOptions and many model classes around it call Intrinsics.k and Intrinsics.f for parameter null checks and equality. These one-letter names are unclear and do not match the methods the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics class exposes, so readers cannot tell what the checks do. The calls should use the runtime's descriptive names, checkNotNullParameter and areEqual, with behaviour unchanged: same null checks, same parameter-name strings, same equality results, across PhotoOptions and the other affected classes.

In PhotoOptions, the constructor checks selectedItems with Intrinsics.k, writeToParcel checks out the same way, and PhotoOptionsCreator.createFromParcel checks its argument with the string "parcel". In equals, selectedItems are compared with Intrinsics.f. From how they are used, k is a not-null parameter check that takes a value and its name, and f is a null-tolerant equality test. The names say none of that, and they probably do not match the methods on the real Kotlin Intrinsics class, which are checkNotNullParameter and areEqual.

The fix is a one-for-one rename at each call site. I keep every argument exactly as it is, including "parcel" in createFromParcel, even though the Java parameter is called in, because that string only goes into the exception message. I don't replace the calls with Objects.requireNonNull or Objects.equals. That would change the exception type and message callers may see, and the same helpers appear in many sibling classes. The same rename applies there: SeeMoreItem, DataItem, ActionItem, Emoji, PollCreateViewState and others. UserEventsState also uses CollectionsKt.l, which becomes CollectionsKt.emptyList. Other files probably use these short forms too and still need a search.

A test should pin down three things. Constructing PhotoOptions with a null selectedItems still throws. Equal options compare equal and differ when selectedItems differ. A parcel round-trip through writeToParcel and createFromParcel returns an equal object. A build against the standard Kotlin runtime confirms the names resolve.